In the navigation activity, the private method that reads the "startPoint" and "endPoint" extras from the intent is called onCodeComplete, which says nothing about its job. The same meaningless name recurs across the app for unrelated methods. Rename it to describe what it does, with behaviour unchanged, so the setup order is readable.

In BuildInNavActivity the setup code calls onCodeComplete, then onAlbumClick, then calculateRoute. The comment there already explains the ordering: start and end points have to come off the intent before the route is calculated. The onCodeComplete name works against that comment, because a reader has to open the method to learn that it pulls the two Poi extras into startPoint and endPoint. Calling it readRoutePoints makes the call site match the comment. onAlbumClick is just as unclear, but I'm leaving it alone here so this stays one rename.

The method is private, so the only caller to update is the setup call. Its body, the null check on getIntent, and the call order all stay as they are. The same name is being replaced across many other classes. The SelectPicListener interface method is part of that, so any remaining implementers of the interface need a check. No new test is needed. Compiling and running the existing navigation flow should show the route still builds from the passed points.